On the star author screen, some boxes never show up. A plain box in the last position is dropped, and so is a "boxFB" box that comes last. A plain box followed by a styled box or a question box gets squeezed into a two-box row with it, although such boxes should always have a row of their own. Every box should appear, and two boxes should share a row only when both are plain.

In rebuildRows the loop starts at index 1. The worked example suggests the first box gets its row before the loop. Styled and question boxes get single rows. Every other case sits behind counter + 1 < data.size(), so the last box is skipped unless it is styled or a question. That drops a lone plain box and also a first "boxFB" that comes last. Inside that guard, a plain box is paired with data.get(counter + 1) without checking it, so a styled, question or "boxFB" neighbour gets swallowed into a pair and then skipped.

I am dropping the outer bounds guard so "boxFB" handling and its firstFB rule apply at every position. The bounds check moves to the pairing condition, and the neighbour must have no style, no question, and a tag other than "boxFB". Otherwise the plain box takes a single row, and the neighbour is handled on the next pass. The comment's worked example needs updating. CategoryGridFragment has the same dropped-last-box problem and is being fixed alongside. Tests should pin down that [A, B, C, D] gives [A], [B, C], [D], that a plain box before a styled, question or "boxFB" box stays alone, and that a trailing first "boxFB" appears.